The crash-log file helper in the SDK util package calls the utilcode library through one-letter names: `m.a`, `d.a` and `f.b`. These don't match the library's public API, so the class probably won't compile or link against the utilcode build the project now uses. Reading and writing the uncaught-exception file should work against that library with the same behaviour as before. Blank paths and null inputs must still be treated as failures.

Right now the class imports `com.blankj.utilcode.util.d`, `f` and `m` and uses them for three jobs. `m.a` checks whether a path or charset name is blank. `d.a` quietly closes the reader or writer in the `finally` blocks. `f.b` makes sure the target file exists before writing. The existing comments already describe this behaviour: a blank charset falls back to the platform default, and a blank path maps to null, which the read and write helpers treat as failure. So the meaning is clear; only the names are wrong.

I'll point each call at the library's public equivalent. `StringUtils.isSpace` does the blank checks, `CloseUtils.closeIO` does the closing, and `FileUtils.createOrExistsFile` does the pre-write step. I could write small local helpers for blank-check, close and create, but that would copy what the library already offers. Other code in the project, such as the new `PathUtil`, already uses the library's `Utils` under its real name, so matching that keeps things consistent. The control flow stays the same. A null file or content still returns false. A failed create still returns false before any writer opens. A null reader or writer in `finally` should be fine with `closeIO`, though I'll confirm it skips nulls. The old comment still says "f.b", so I'll probably reword it.

A test should pin down several things. A whitespace-only path gives a null file, and reading it yields null. A null or blank charset reads with the default charset. Writing into a missing directory creates the file and then round-trips the content. I also need to search the rest of the project for other uses of the short names.